The practice-report test chooses a value in the picker dialog by digging a NumberPicker out of the window tree and setting its index directly. That skips the path a real user takes and couples the test to the widget type. It should select the option by its visible text, the way a user taps it, and then confirm.

Right now `choose(text)` calls a private recursive `wheel` helper that walks `host.top()` looking for a NumberPicker. It then calls `setValue` with the index of `text` in `getDisplayedValues()`. That index could be -1 if the label is missing, and the helper returns null if no NumberPicker is found. Either way the failure is unclear, and the selection is made programmatically rather than by a click. The same pattern, or index-based `setValue` calls, shows up in the approval, exchange, allocation and attendance tests. I'm moving them all to the same style. Callers of the attendance helper need to pass labels instead of row numbers.

My fix is to have `choose` call `host.pick(text)` and then `host.pick("确定")`, the same way the confirm button is already pressed. With that, the `wheel` helper and the View, ViewGroup and NumberPicker imports can go. I'm assuming `host.pick` can reach an option row shown in the picker dialog. That is worth confirming against the shared host, because `pick` now has to locate option rows inside the dialog and not just its confirm button. The tests should still assert the chosen value shows on the form after confirming.